On the screen for completing Tmall info, tapping any of the four ID-photo slots opens the picture picker straight away, without first making sure the app holds the camera and storage permissions. On newer Android versions this can crash or quietly fail. Runtime permissions should be requested before the picker opens. There is a second problem: deleting a chosen photo resets the thumbnail, but the screen still remembers the old file. A photo the user removed can then be treated as present. Deleting a photo should fully forget it.

Right now each of the four flag views in the click handler (frontFlag_iv, reverseFlag_iv, persFlag_iv, persFrot_iv) calls picselect directly with its request code, ONE through FOUR. No runtime permission check happens first. The picker probably needs the camera and external storage, so on API 23 and above the call can fail when those permissions are not granted. The fix is to send each call through the permissions dispatcher's picselectWithCheck(this, requestCode). The dispatcher asks for the permissions and only then calls picselect with the same code. That way each slot still maps to the same request code, and onActivityResult routing stays as it is. I'm using the dispatcher rather than a hand-written checkSelfPermission branch at four call sites, because it keeps the grant and deny handling in one place. For this to work, picselect has to carry the permission annotation and the activity class the runtime-permissions annotation, and onRequestPermissionsResult has to forward to the dispatcher. I still need to confirm those three pieces are in place, or add them.

The delete handlers reset the image resource, hide the delete icon and show the flag again, but they leave path1 to path4 unchanged. Whatever checks or uploads those paths later would probably still see a photo the user removed. Each delete now clears the matching path. front goes with path1, reverse with path2, pers with path3, and persFrot with path4, the same pairing as the request codes. It's easy to mix these up, because the views are not declared in numeric order.

On tests, any Robolectric flow that reaches this picker has to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the activity is built. Otherwise the dispatcher would ask for permission and no picker intent would start. The existing ChangeInfoTmActivity test needs that grant. A test here should check two things. With the permissions granted, tapping a slot starts the picker for result. After a delete, the matching path is empty and does not count as a chosen photo.